The collect-refresh callback in the theme detail screen defers different work onto the task list depending on which refresh path finishes: one path posts action 23 through one helper, the other posts action 3 through a different one. Both paths should run the same follow-up, so the list settles consistently after any refresh.

Today both completion paths in ThemeDetailActivity$CollectRefreshCallback do the same things. They read the activity's rvTaskList, and if it is uninitialized they throw via Intrinsics.throwUninitializedPropertyAccessException. Otherwise they post a runnable to the RecyclerView and then call showContent(). The only difference is the runnable. One path posts IndexedPostAction(themeDetailActivity, 23), while the other posts IndexedPostRunnable(themeDetailActivity, 3). That split means the first path probably runs a different post-layout step than the second, so the screen behaves differently depending on which path refreshed it.

I'll make both paths post DispatchRunnable(themeDetailActivity, 3). This is the dispatch type the activity and HighlightImageFragment are moving to, instead of keeping two separate indexed helpers. I still need to check that DispatchRunnable's case 3 does, on the activity, what IndexedPostRunnable's case 3 did. I also need to check whether IndexedPostAction and IndexedPostRunnable have other callers before they can go. The uninitialized-list guard and the showContent() call stay as they are. A test should drive each callback path and assert two things: the same deferred action runs on rvTaskList in both, and showContent() is still reached.